ReleaseTask is hard to read and maintain because it leans on unclear names: it extends bc2, overrides a(), and works through owner fields k, w and y with a call w.m(slot, 9). Other classes in the project are moving to the real okhttp task and HTTP/2 connection names, and this one should match. The task's behaviour must not change. Only the names should say what it does: cancel a pushed stream and drop its pending push request.

Today ReleaseTask extends bc2 and overrides a(). In either mode it calls m(slot, 9) on owner.w, where owner is a wn0, and then, holding the owner's monitor, removes slot from owner.y. It returns -1L. If the write throws IOException, the empty catch swallows it and slot stays in y. The names give no hint of their role. Nearby classes are being renamed the same way: ConnectionTask now extends okhttp3.internal.concurrent.Task with runOnce, and the connection type is FrameConnection. So bc2 is probably Task and a() is runOnce. By the same mapping wn0 is FrameConnection, w its writer, m rstStream, k pushObserver and y currentPushRequests.

I will rename the existing references in place rather than wrap or re-implement anything, so the logic stays the same. That covers the superclass, the overridden method, the constructor parameter types, the owner field type and the field and method references in cancelStream. I also update the header comment and the IOException note to the new names. The real Task import replaces bc2. The synchronized(owner) block and the (int) cast on remove stay as they are.

The rename only compiles if FrameConnection really exposes pushObserver, writer and currentPushRequests. Its writer must also have rstStream(int, int) that declares IOException. I still need to check that against the renamed connection class and any other users of bc2.a(). A test should pin down that runOnce returns -1L and calls rstStream(slot, 9). It should also check that slot leaves currentPushRequests only when the write succeeds.